The ad debug screen's view model, its Compose screen and its store test each refer to the ad state's fields by different names. The view model says nativeKey, bannerKey, applovinId and adUnitName. The screen and test say primaryProvider, logs, gamNativeEnabled and adKeysKey. None of these match the repository accessors the values come from, so the module does not build, and it is hard to tell which field holds which setting. I want every field named after the repository value it holds, and used that way throughout the view model, so that the screen and its tests agree with it.

Today the view model keeps a MutableStateFlow of AdState and combines it with repository.debugLogFlow. It copies the latest log into a field called adUnitName. loadState then fills the rest of AdState from repository getters, and the names often bear no relation to the getter. nativeKey takes getPreloadAmount(), bannerKey takes getInitialBackFillDelay(), applovinId takes getAdMobSplashKey(), and admobBannerFlag takes isAdMobSplashFill(). The reducers in the private companion object copy action payloads into those same opaque fields.

The naming has also drifted apart across files. The screen reads state.primaryProvider, state.logs, state.applovinNativeEnabled and state.admobBannerKey. The store test reads gamNativeEnabled and adKeysKey. So the three files disagree, and at least two of them cannot compile against a single AdState. The fix is to pick one convention and use it everywhere. The repository's accessor names are the obvious choice because every value already comes from one. preloadAmount pairs with getPreloadAmount(), gamNativeFill with isGamNativeFill(), and adMobSplashKey with getAdMobSplashKey(). The log field becomes debugLog after debugLogFlow.

The two provider fields are the awkward case. They are read with getAdTypeForVariant(AdVariant.PRIMARY) and getAdTypeForVariant(AdVariant.SECONDARY), but written through setPrimaryAdType and setSecondaryAdType. I name them primaryAdType and secondaryAdType after the setters, and the existing comments already point out that asymmetry. I update the mutableState and uiState docs so they name debugLog as the field that only the combined flow supplies, and that any local value of it gets overwritten.

I considered also renaming the action classes and reducer functions, such as ApplovinIdAction, which actually sets the AdMob splash key, or BannerKeyAction, which sets the initial back-fill delay. I don't, because the screen dispatches those actions by name. Renaming them would widen the change to the action hierarchy and every call site. The reducer numbering is already documented as not following field order, so I leave those names alone too. Only the state field each reducer writes changes. I have to keep each mapping exact: ApplovinIdAction goes to adMobSplashKey, AdmobIdAction to adMobAdaptiveKey, InterstitialUnitAction to gamAdaptiveKey, and ApplovinSdkFlagAction to gamAdaptiveFill. Getting one of these wrong would compile and still put a value in the wrong slot.

Other code has to move with this. AdState itself needs its properties renamed to the same set, and the screen's reads need to follow: primaryAdType, secondaryAdType, debugLog, applovinNativeFill, gamNativeFill, gamAdaptiveFill and the adMob-prefixed fields. The screen passes state.debugLog into KeyStateAction, so that action's payload stays the displayed log text. Any other reader of AdState, such as previews or other tests, probably needs a look too.

For tests, the store test should check that the new names carry the right values end to end. After writing a GAM unit and switching the primary variant, uiState should report gamNativeKey, gamNativeFill as false, and primaryAdType as ADMOB_ADAPTIVE. A NativeKeyAction("7") should show up as preloadAmount "7", and DefaultAction should bring back the zone's unit, GAM_NATIVE as primaryAdType, preloadAmount "1" and gamNativeFill true. It would also be worth asserting that a few of the cross-named actions, such as ApplovinIdAction, land in the field they now clearly name.